In the app properties screen, one of the button rows is meant to sync the dropdown lists from the server. Tapping it today does nothing useful: the tag-based switch in propertiesController has no case for it, so the tap falls into the default and just shows an alert with the tag number as its message. Users who want fresh dropdown values have to go through the list manager instead. The button should fetch the server's dropdown lists into the local database, the same way the list manager does, and tell the user with a short message once the lists are updated.

The click handler in propertiesController parses the row's tag into an int and switches on it. Tags 5 to 8 cast mContext to vc110_app_properties and call its methods, such as openAllSettings. Any other tag, including the sync button's tag, lands in the default branch, which only shows an alert containing the tag. That is why the button appears dead. The list manager already has a working download path, ProcessCommands.downloadDropdownlists, which takes a downloadResultHandler with onSuccess(int) and onFailure(Exception) callbacks. So the need here is wiring, not a new transport.

I'll add a case 4 that builds a ProcessCommands on mContext and calls downloadDropdownlists. I'll reuse that rather than write a second fetch, so the two entry points can't drift apart. The result callback probably runs off the main thread, so onSuccess posts to a Handler on Looper.getMainLooper() before showing a long Toast reading "Dropdown lists updated." Case 4 doesn't need vc110_app_properties, only a Context, so it avoids the cast that tags 5 to 8 depend on. I'll update the comment above the switch to say so. For now onFailure stays empty. Surfacing errors is a separate decision, and the list manager's behaviour there is worth a look first.

The test in PropertiesTest has to prove that a real round trip happens. I'll start a SyncServer bound to the R.string.scantossURL address, giving it a temp directory, the src/main/sql/modulescan3.sql schema and version "3.0.19"/319. Another run may still hold the port, so I'll retry on BindException once a second and give up after 61 tries. The test then empties dropdownlistitems through cData with execSQL_NOUPLOAD, so the rows that come back can only be the server's. ProcessCommands probably checks connectivity, so the test gives the shadow ConnectivityManager a connected Wi-Fi NetworkInfo. Without that the download would probably be skipped.

Next it starts vc110_app_properties, takes row 3 of rvAppProperties as a propButton and clicks btnProp. I'm assuming row 3 is the tag-4 button. The test uses waitFor until the latest toast is "Dropdown lists updated.", then checks that the sorted display values concatenate to "A,B,C,D,E". That pins down both the user-visible message and the data effect. The server is stopped in a finally block so later tests and runs can bind the address again.